When a GeometryPanel scene is rendered to an image or IPE file, a VIEW-mode stroke set directly on the writer, like the Layout Viewer's 1-pixel label box, comes out at the wrong width and changes with zoom. VIEW sizes should mean panel pixels in every output, whatever the zoom.

Today GeometryPanel.render switches the target to WORLD mode and converts sizes through its own forwarded style, so only styles set through the panel keep their on-screen width. When drawScene calls setStroke on the RasterWriter itself in VIEW mode, that width is taken as a world length, because render left the writer in WORLD mode, not as pixels of the panel. So zooming the panel changes how wide the line is in the output image. The fix is to give the writer the panel's scale and let it keep the size mode, not to keep patching the panel's forwarding. I'm making setViewScale abstract on BaseWriter. The panel's render then takes a BaseWriter and hands it the scale. RasterWriter passes the scale on to Java2DRenderer, whose viewScale becomes mutable and re-applies the stroke. IPEWriter keeps 0 as "points of the page", so an unset scale leaves VIEW sizes as they are.

The panel's Style bookkeeping and forwarding in drawWith then go away. Other callers of render with a plain GeometryRenderer probably need a look. A test should render a VIEW-mode 1-pixel stroke set on the writer into an image at twice the panel's resolution and expect about 2 pixels. After a wheel zoom it should expect the same width.